Several methods in the application class use local variable names that say nothing about what they hold. Names like `mutableOf`, `string`, `string2` and `instance` appear in the feature catalog builder, the ad and AppsFlyer setup in startup, and the app-open ad path in `onStart`. Readers have to trace each call to know which value is which, and mixing up the interstitial and native ad unit ids would be easy. I want these locals to read by purpose, with runtime behaviour, call order and null checks left exactly as they are.

Today `getFeatures` casts `SubscriptionConfig.getFeatures()` to an `Iterable` and stores it in `mutableOf`. It sizes an `ArrayList` with `collectionSizeOrDefault` (default 10) and walks the pairs to build one feature item per drawable/string pair. The startup block fetches two AdMob ids into `string` and `string2` and null-checks each with `Intrinsics.checkNotNullExpressionValue`. It passes them to `admob.initialize`, then configures AppsFlyer through a local called `instance`. `onStart` puts the app-open id in `string` before calling `AppOpenAdManager.Companion.get(...).showAdIfAvailable`. Nothing here misbehaves. The problem is only that the names hide meaning. In `admob.initialize(this, string, string2)` the argument order is the only clue to which id is which.

My plan is a pure local rename. `mutableOf` becomes `catalog`, which also matches the word the existing comment uses. `string`/`string2` become `interstitialId`/`nativeId`. The AppsFlyer local becomes `appsFlyer`, and the `onStart` id becomes `appOpenId`. I could pull these into helper methods or fields, but that would change structure and maybe lifetimes, and reading the ids eagerly into fields could run before resources are ready. A rename keeps the diff reviewable and the behaviour the same.

For edge cases, I leave the message strings passed to `checkNotNullExpressionValue` untouched, including the misspelled resource name `admob_instertitial_id`. That is the actual resource identifier, so renaming it would break the build. The inner `string` in `getFeatures` (the resource text per item) already makes sense in context, so I leave it. The init-before-start order of the AppsFlyer calls stays, along with the `null` listener and the comment stating that order. Because these are method locals, no other code can refer to them, so nothing elsewhere needs to change. I still want a quick search to confirm there are no shadowing conflicts with fields named `catalog` or `appsFlyer` inside the class.

Testing is mostly about confirming nothing moved. An empty catalog should still yield an empty list, and a catalog with N pairs should yield N items whose drawable and text come from the first and second ids. A startup test should check that `initialize` gets the interstitial id second and the native id third, and that AppsFlyer `init` runs before `start`. For `onStart`, a null current activity should show no ad, and a non-null one should request the app-open ad with the configured id.